Sensor and capture-mode codes are passed around as bare integers. The motion listener reports 1 for light, 2 for movement, 3 for level, 4 for focus and 6 for gravity. The camera activity and the overlay views switch on those numbers, and on 0–3 for capture modes. Nothing ties a number to its meaning apart from comments, so it is easy to send or match the wrong code. Every producer and consumer of these codes should refer to them by name from one shared place. Behaviour must not change.

In the motion listener, each handler calls callback.onMotionResult with a literal. handleLight uses 1 and the movement check uses 2. The level check uses 3, notifyFocusMoving uses 4 with a null event, and the gravity update always reports 6 as good. Consumers repeat the same literals. CameraActivity merges sensors 2 and 4 into 2 and indexes sensorStates[sensor - 1]. CameraOverlayLayout switches on 1, 2 and 5. The capture-mode paths in CameraActivity, CameraOverlayLayout and ScanOverlayView use 0–3 for idle, capturing, continuous callback and continuous captured. The only link between these places is shared magic numbers and scattered comments.

I'll give these values names on CameraController2: LIGHT, MOVEMENT, LEVEL, FOCUS, QUALITY and GRAVITY for sensors, and CAPTURE_MODE_IDLE, CAPTURE_MODE_CAPTURING, CAPTURE_MODE_CONTINUOUS_CALLBACK and CAPTURE_MODE_CONTINUOUS_CAPTURED for modes. An enum would be stricter, but it would change the int signatures of onMotionResult, onSensorChange and onShowCaptureMode. It would also break the sensor - 1 array indexing. Named int constants keep every call site and switch working unchanged. They must be compile-time constants (static final int) so they can serve as case labels.

The constants must keep exactly the old values: light 1, movement 2, level 3, focus 4, quality 5, gravity 6, and modes 0–3. Otherwise the sensorStates indexing and the 2/4 merge silently shift. Every file that uses the literals needs updating in the same pass. A test should assert each constant's numeric value. It should also check that a focus result still arrives with a null event and is reported under MOVEMENT after merging.